The order screens still call the shared utility library through its old entry points for showing toasts and reporting analytics events. The library now exposes these under different method names, so the order confirmation screen, and several sibling screens in the order and goods modules, need to move to the library's current calls. Every toast must show exactly the same text as today, and every analytics event must keep its existing event name, so that users see no difference and event data stays continuous with earlier reports.

In OrderConfirmActivity, every user-facing message goes through ToastUtil.showMessage. That covers the network check on submit, the missing-address check, the unsaved proxy-sign checks for aloneProxySignGoodsList and goodsPairsList, and the failure callbacks for creating an order, adding or removing pair goods, adding apply goods, loading the cart group price, and the group-buy join result. The submit button and the address row also report clicks through StatAgent.onEvent, with keys such as "OrderConfirm_clickSubmit", "OrderConfirm_clickAddAddress" and "OrderConfirm_clickEditAddress". The updated common library names these operations ToastUtil.showToast and StatAgent.track2. The old names need to leave this screen so it builds and runs against the library we are moving to.

I am treating this as a rename and nothing more. Each showMessage call becomes showToast with the same context and the same text, and each onEvent becomes track2 with the same context and the same event key. I am leaving the control flow alone: the early returns after each validation toast, the HqException branch that shows the server message versus a fixed fallback string, the listener callbacks after a toast, and the skipPintuanCheck assignment before the network check in the join-failed path. I am also keeping the context choices as they are. Some calls pass OrderConfirmActivity.this, some pass v.getContext(), some pass this, and the stat calls in the address click pass getApplicationContext(). Changing which context is passed is outside the scope of this work.

I am not adding a local wrapper or a deprecated alias that forwards showMessage to showToast. That would keep the old vocabulary alive in the order module and hide the library change behind another layer. The same rename is happening across PayActivity, BaseGoodsDetailActivity, CouponTypeFragment and other files, so calling the library directly keeps everything consistent. Those other files also pick up related renames in the same sweep. ProgressDialogUtil's show and dismiss calls become getOrCreateDialog and dismissProgressDialog, and CommonDialog's button setters become setRightText/setRightListener and setLeftText/setLeftListener. OrderConfirmActivity itself only needs the toast and stat changes in the parts I am touching, but I should search the rest of the module for any remaining onEvent, showMessage or old dialog calls.

One edge case is that several calls pass throwable.getMessage() or data.getMessage(), and either could be null. How showToast handles a null or empty string still needs a look in the library. If it behaves differently from showMessage, a null message could crash or show a blank toast where it used to be ignored. Similarly, I should confirm that track2 takes a bare event key and records it the same way onEvent did. If it expects extra parameters or sends data to a different channel, the "OrderConfirm_*" events would probably appear as new series in reporting.

The Chinese message strings and the R.string.order_message_select_address resource stay exactly as they are. Only the method receiving them changes, so what users read does not change.

For verification, the module must compile with the updated library. A test should pin down that tapping submit with no network shows the same network message and returns before any order creation. It should check that a missing address and unsaved proxy-sign info still block submission with their existing toasts. It should confirm that an HqException still shows its own message while other errors show the fixed retry text. It should also check that the submit and address clicks still fire events under their unchanged keys.